The code in SetRingtoneService that picks where a ringtone is registered in MediaStore is hard to read. It decides between the Android 10+ path and the older path through four separate ternaries on the same flag. We want the same behaviour, written so each mode's column, selection and arguments are together in one place.

Right now `scoped` is tested four times. Each test uses a ternary to pick the `where` string, the `whereArgs` array, the column name passed to `values.put`, and that column's value. On Q and later, this means RELATIVE_PATH set to `directory + "/"`, with a selection on DISPLAY_NAME and RELATIVE_PATH using `name` and the same relative path. Before Q, it means DATA set to `target.getPath()`, with a selection on DATA. The behaviour is correct, but a reader has to line up four ternaries to see which values go together. It would also be easy to change one branch and miss its partner. So I'll replace them with a single if/else. Each branch puts the value and assigns `where` and `whereArgs`, and the two locals are declared before it so the code further down still uses them as it does now.

This is a pure restructuring, so the strings, argument order and trailing slash must stay exactly the same. Nothing else needs to change. A test should check, on both a Q+ and a pre-Q SDK level, that the ContentValues and the selection passed to the resolver are identical to what the current code produces.